The remove-ads offer only works when it is hosted by one specific app activity type. Any other screen that wants to show the offer and start the one-time purchase cannot reuse it. Starting a purchase only needs a plain Android activity, so the offer and its button should accept any activity. That lets the same purchase entry point live wherever it is needed.

Today ButtonContent's tag-1 constructor takes a HostActivity and keeps it as the callback. When the state reads false, it casts that callback back to HostActivity and passes it into the upgrade content inside the surface. When the state is true it emits nothing. Nothing on this path uses anything specific to HostActivity. The activity is only handed down until the purchase is launched, and that launch needs just an android.app.Activity. The narrow type is the only thing tying the offer to that one host.

I could keep HostActivity here and widen only further down, but then every caller still has to be that host. Context is too loose, because launching a purchase needs a real Activity. So I make android.app.Activity the parameter and cast type here. The same change goes into the upgrade content, ActionCallback and the product-details callback, so the types line up from end to end. Existing callers that pass a HostActivity should still compile if it extends Activity, but I still need to check that. A test should build ButtonContent with a plain Activity and check three things. With the state false, the offer renders. With the state true, nothing renders. Pressing the button reaches the purchase path with that same activity instance.